When the country list is already loaded before the phone sign-in screen opens, the number field still starts with a bare "+" instead of the region's dialling prefix (e.g. "+7" for RU). The screen reads the prefix once per region, so the correct prefix must be there from the start.

Today phonePrefix is built with combine over region and authConfig.countries, then stateIn with SharingStarted.Eagerly and a fixed initial value of "+". Even when the start-up load has already filled the country list, the value stays "+" until the combine's first emission runs on the view model scope. The screen reads the prefix once per region, so it can take that "+" and never pick up "+7". A fallback of "+" is only right while the list is empty or has no matching country.

I'll move the lookup into a private prefixOf(code, countries) and use it twice: as the combine transform, and to compute the initial value for stateIn from region.value and authConfig.countries.value. The flow then starts out correct. The case-insensitive match, the blank check, and adding the missing "+" all stay as they are. A screen test should load the data with a ru-RU locale, open AuthScreen, and assert phonePrefix.value is "+7" right away. It should then continue through sending the number to the code step and signing in.